The schedule-posts job stops short. In the schedule flow, once the SCHEDULE tab's project picker lists a project, tapping that project should open the post composer for it. The composer should stay open with that project's single page ready to post to the app's own network, and its times list should show the add row. A date and time picked under "add" should then reach the composer as a scheduled time. Today this path is not exercised end to end, and pieces of it do not hold together. Users cannot get from picking a project to choosing when it goes out.

The job test for scheduling posts currently walks from the SCHEDULE tab to the project picker. It checks that the picker's UserProjects is in schedule flow and lists a single project titled "Launch", and then it stops. Nothing checks what happens after that point. That is where the flow breaks: a tap on a project row, and the composer that should follow it.

There are several causes, spread across files. In the schedule flow the row holder hides the options, so a tap lands in onPagesClick, and the base behaviour there is probably the normal pages action rather than scheduling. UserProjects needs to send that tap to onProjectClick when scheduleFlow is set, and leave other screens alone. Next, openScheduler starts SchedulePostActivity straight away. The composer reads the cached formats, so the launch has to wait for them. Wrapping the body in withFormats does that, which means the extension has to be on ScreenFragment, and the early return becomes return@withFormats. The date extra is put under "argDateTime", but the composer probably reads "DATE", so the key has to match. Finally, isMoreFormatsEnabled keys off !isCompanyOnly. The extra formats are only stored for company users (in processFetchedFormats), so it should follow isCompanyUser. Otherwise the composer could ask for formats that were never cached. I prefer fixing the routing in onPagesClick over having the holder show options in schedule flow, because the hidden options are intended there.

The test picks up where it stopped today. The picker's RecyclerView needs a measure and layout before findViewHolderForAdapterPosition returns anything. The first item sits at headerCount, not at zero. The started intent comes from JobSupport.nextStarted on the picker, and its component should be SchedulePostActivity. I build that activity from the real intent so that the project JSON, the index and the extras go through the same path users hit. I wait until a ScheduledTimes fragment is attached. Then I assert the activity is not finishing, which catches a composer that bails out when its data is missing. I also assert that its items are a single entry on App.THIS.

For the time itself, I click bAdd inside ScheduledTimes and wait for a DatePickerDialog through ShadowDialog. I set it to three days ahead so that it is never in the past, which the picker or the composer may well reject, and press the positive button. Then I wait for the TimePickerDialog, set 12:00, and confirm it. The check reads composer.scheduleTimes and compares day-of-year and hour to a single expected pair. Comparing only those two fields avoids trouble with minutes and seconds. Every asynchronous step goes through waitFor, because the formats load, the fragment attaches and the dialogs open asynchronously.

The test needs new imports for the dialog classes, DialogInterface, ShadowDialog, Calendar, assertFalse, App, ScheduledTimes and SchedulePostActivity. The doc comment should also extend the flow description to include the composer. The server stop and the Picasso reset in the finally block stay as they are.